The factory that builds the stop-type-to-job-status map for kind 1 calls collection, map and pair helpers through unclear short names like o_2.n, p_2.t, u_2.t0 and g0_2.g, and imports its function interface and pair type the same way. Nobody reading it can tell what those calls do without chasing them down. I want this class, and the other classes that call the same helpers, to use the ordinary Kotlin standard library names. Nothing about the result should change: the same keys, the same statuses in the same order, and the same fallback for unknown kinds.

Today the kind 1 branch wraps a fixed array of PriteLorEvent.RelationType values with o_2.n and sizes an ArrayList with p_2.t(pickUpTypes, 10). It fills the list by calling jobStatusByRelationType once per relation type, in array order, then pairs StopType.PICK_UP with u_2.t0 of that list. It does the same for DROP_OFF over a seven-entry array and returns g0_2.g over the two pairs. The class implements kw.Function0 and builds its pairs from wv.Pair. Any kind other than 0 or 1 falls to the default branch and returns a new EmptyProvider.

None of this logic is wrong. The cost is that the helper names say nothing. From how they are used, o_2.n is probably listOf over an array, p_2.t is collectionSizeOrDefault, u_2.t0 is toList, and g0_2.g is mapOf over an array of pairs. The function interface is probably kotlin.jvm.functions.Function0 and the pair type is kotlin.Pair. The other callers fit the same reading. MultiAction uses p_2.t the same way to size its list. StateFlowValuesCombiner also uses p_2.t as a size hint and swaps kw.a_2 for Function0. ChildRelayout and ShowMeetingBoardClick return the unit value as their Function0 result. So I can rename these by meaning and stay consistent across files.

I am only changing names, not rewriting the loops as idiomatic Kotlin or turning the hand-rolled map step into a stream. The loops and the ArrayList presizing already match what the standard helpers do. If I rewrote them, I would have to argue again for iteration order and duplicate handling, and I have no reason to open that up. Pointing each call at its real library function keeps the behaviour the same, and that is what the comments in this class describe.

A few cases need care. RESUME_JOURNEY appears in both arrays, and the comment says its status counts for both stop types, so nothing may deduplicate across the two lists. Inside one list, two relation types can map to the same status, and each must still appear, so toList (a plain copy) is correct and a set would not be. mapOf with two pairs keeps insertion order, so PICK_UP still comes before DROP_OFF. The size hint of 10 is only a fallback for iterables that are not collections. Both inputs here are lists, so capacity follows their real lengths of four and seven. The default branch stays as it is, and an unexpected kind still returns an EmptyProvider rather than failing.

Beyond this class, every file that imports these short names needs the same mapping applied consistently. JsonModel's range and empty-list constants are one example. The rank view model's coroutine and collection imports are another. I still need to check that no remaining caller uses one of these short names to mean something else, for example a different overload behind the same letter. If that happens, a blind rename would compile but change meaning.

A test should build the factory with kind 1 and check the result. It should contain exactly the PICK_UP and DROP_OFF keys. The PICK_UP list should hold four statuses and the DROP_OFF list seven, each in array order and each equal to jobStatusByRelationType for the matching type. The status for RESUME_JOURNEY should appear in both lists. A second case should pass a kind outside 0 and 1 and check that the result is an EmptyProvider.